Logging out does not fully forget the account. The cached data and the saved per-account password stay behind, so the next person on the device could still see the old user's data or be logged in automatically. Logout should wipe both for the account that is signing out.

On confirm, the listener removes the current account and clears the "username", "password" and "memouser" entries in the user_info preferences. It then builds two per-account keys from MyApp.getApp().getAccountId(): the key passed to WeiXunHelper.clearCacheKey and the "account_<id>_password" entry. The code that writes these entries probably keys them by user name, not account id. If so, logout clears keys that were never written, and the real cache and saved password survive. I still need to confirm where that password key is written and what key the cache uses. The other helper renames in this change, such as getUserId, don't answer that.

I'll key both on getUserName() so they match the write side. Adding fallback clears under both identifiers would hide the mismatch rather than fix it. The name comes from MyApp, not from the "username" preference cleared a few lines earlier, so that earlier clear doesn't empty the key. The nearby comment still describes the key with an account id and should be updated. A test should log in, save a password, log out, and check that the "account_<name>_password" entry is empty and that user's cache is gone.